In LoginActivity's successful-login branch, GameSession (a Kotlin object) is first copied into a local variable named gameSession, and that alias is used to set the username. The alias adds nothing and makes the code look as if it creates or holds a separate session. The session should be referred to directly, with behaviour unchanged.

In the success branch the code assigns `val gameSession = GameSession`. This only binds the singleton to a local name. It then calls `gameSession.setUsername(loginResult.value.userName)` twice: once before `setResult(Activity.RESULT_OK)` and again after the `MainScope().launch` block, just before starting MainActivity. Because GameSession is referenced without parentheses, it is an object, so the alias points to the same instance. A reader can easily take it for a fresh session, though. I'll drop the local and call `GameSession.setUsername` directly at both sites.

Both calls set the same value, so the second one is redundant. I'm keeping it for now because removing it is a separate decision from tidying the alias. Nothing else in the file depends on `gameSession` beyond these two uses, but any other reference would need a look before the declaration goes. There is no behavioural change to test. At most, a check that the session's username equals the login result's userName after a successful login confirms this.